The scroll list code is hard to follow because many locals and parameters have meaningless names such as i, j, k, s1, s3, i1 and itemdata2. Some names are actively wrong: in the check-row drawing routine, the flag called showBox actually means the row has focus, selected actually decides whether a box is drawn, and onOff is the checked state. The row-text setter's parameter is called port. Please give these descriptive, accurate names and fix the comments that mention them, without changing any behaviour, so the wrapping and drawing logic can be maintained safely.

The painting code for the drop-down row picks a width into a local called i, which is rowWidth when it is nonzero and textWidth otherwise. That value then sizes the frame, each option fill, the outline rectangle around the open list, and the x position of both scroll arrows, further down the method. Reading i - 10 far from its assignment tells the reader nothing, so I want to call it width. The same problem shows up in wrapText, where the limit parameter is i and the comment says "no wider than i", and in the constructor, where j holds the shared height given to checkRowHeight, rowHeight and lineHeight.

The worst case is drawCheckRow. Its comment says the box is drawn only when selected is true, that icons 2 or 3 are used when the row has focus, and that the higher icon is used when onOff is set. In the body, the parameter that picks 2/3 over 0/1 is showBox, so showBox is really focus and selected is really "has a box". I am renaming them in place, in the same positions, to hasFocus, hasBox and checked, and rewriting the comment to match. Because Java passes arguments by position and the order stays the same, callers do not need to change. I still want to look at each call site to make sure the values they pass line up with the new meanings, because a mismatch there would now be easy to spot rather than hidden.

The two wrapping helpers, addWrappedText and addWrappedCheckText, use s, s1, s2, s3, i, j, k and l for the text, the current line, the candidate word, the word count, the search cursor, the start offset and the loop index. I will call these text, line, word, words, next, start and n. In the check variant, flag and s1 become checked and value, which are the fields they feed into ItemData. setRowText's port becomes value, because it assigns to value. The two key-handling branches each declare their own ItemData local as itemdata1 and itemdata2. They sit in sibling blocks, so both can simply be itemdata. The options loops in the menu builders get n in place of i1.

I am choosing a pure rename over any restructuring. For example, the word-count loop and the greedy packing are duplicated between the two wrapping methods and could share a helper, but folding them together risks subtle changes to the empty-string handling and to the first-word-too-wide case. In the non-zh-CN path, an empty text adds no rows. The zh-CN path still adds one check row with empty text. When the first word is too wide, the check row gets empty text. I want the diff to be provably behaviour-neutral.

The main risk with renaming is shadowing or collision. I need to check that the class has no field named width, height, text, value, line, words or start that some of these methods read unqualified. If one existed, a new local of the same name would silently hide it. Inside the paint method, l is still used as the list's top y alongside the new width, so there is no clash there. In addWrappedCheckText's zh-CN branch, the loop variable i stays, and that is fine because the other i, now words, was only ever declared in the non-zh-CN branch.

Since nothing should change, tests should pin the existing outputs. They should check the rows produced by addWrappedText and addWrappedCheckText for short text, long text, double spaces, an empty string and a single overlong first word, on both language paths. They should check that drawCheckRow picks icon 3, 2, 1 or 0 for each focus and checked combination and draws nothing without a box. They should check that the index increment in the key handler still clamps at the last option.